Player action handlers cast their source through the AudioPlayer interface and only then to AudioPlayerCore. The two-step cast adds noise to the seek and mute paths and is harder to read. The cast should be direct, with seek and volume behavior unchanged.

In PlayerAction's invoke, case 0 takes this.source, casts it to audio.AudioPlayer and then to audio.AudioPlayerCore. It then seeks to l() plus 10000, capped at the LongState duration. The mute branch toggles the volume state between 0 and 1 and passes the new value to A() through the same double cast. The intermediate cast to AudioPlayer does nothing, because the final cast to AudioPlayerCore is what matters. Dropping it does not change behavior, assuming the source is always an AudioPlayerCore. If it is not, the single cast throws the same ClassCastException the old pair would have thrown.

I am doing the same cleanup in the related handlers, PlaybackAction and PoemPlayerReleaser, so they cast once and reuse one reference. I am not introducing a shared helper. For tests, I want to pin down that seek still clamps to the duration, that the mute toggle still passes 0 or 1 to A(), and that the ClassCastException behavior on a non-core source is unchanged.